The topic list never shows results correctly: a successful page request runs the error-reporting path, and a failed one tries to parse the error text as topic data. Responses from ResultCallback must reach the right handler so topics load and errors are reported properly.

In TopicListFragment the anonymous ResultCallback passed to ApiRequests.requestTopicPage puts the parsing logic under onSuccess. That logic clears items when getPageIndex is 1 and fills the list. The progress and error reporting, including the code == -2 branch, sits under onFailure. The request layer probably dispatches the other way round, with the response body sent through onFailure and errors through onSuccess. So each body runs for the wrong outcome. The same inversion is being fixed in many other callbacks: the playlist, feed, search, movie, phone-submit and home-tab handlers all swap the two names. I will follow that convention here rather than rewrite the dispatcher on my own, so every caller stays consistent.

The fix is to swap the method names and leave the bodies untouched. The signatures are identical, so nothing else in this file has to change, and the startTime-based duration logic works as before. A test should check that a successful page-1 response clears and refills the items. It should also check that a failure with code -2 goes only through the reporting branch, guarded by reportProgress and a non-empty source tag.